The helper that stores and reads local key-value data (user id, cached course lists, config) is named `HttpHelper`. Nothing in it does HTTP, so callers misread what it does. Rename it to describe local persisted values, and have every caller across the app use the new name with no change in behavior.

In the Courses activity, `HttpHelper.getString` reads the saved user id for the request params. After the courses JSON is parsed, `HttpHelper.putString` caches the array. Both are local storage calls that have nothing to do with networking, while `RequestSender` does the real network work. So the name misleads anyone reading the code. I'm renaming the class to `SavedValues` in `app.data` instead of adding a new wrapper and keeping the old class, because two names for the same storage would only spread the confusion.

The rename touches every importer: Courses, HomeFragment, FeaturedProjects, SplashScreen, and probably more. Each `getString`, `putString` and `getJson` call keeps its key, default value and context arguments exactly, so the stored preference keys and their values are unchanged. A build catches any caller I miss. For a check, an existing saved user id and the cached course JSON should still read back after an upgrade.